The filter details pager activity in the system cleaner no longer fits the presenter and fragment plumbing that the other screens now use. It still goes through the old component-source type, the old host callback and its initial-state hook, the old binder setup calls, and two opaque helpers, Y0() and x1().t, for the fragment manager and the toolbar title. It should use the same shared contracts as the filter manager and corpse detail screens. Nothing visible should change: the same "details.initial" selection, the same toolbar title and the same pager. This keeps the screen building and keeps the presenter setup uniform across screens.

Today FilterDetailsPagerActivity implements PresenterHost.Callback and receives its presenter in applyInitialState. There it casts to FilterSelectionAdapter and reads the "details.initial" extra, leaving the query alone when the extras bundle is missing. getModule hands out a ComponentSource<Fragment>. In onCreate the PresenterBinder.Builder is set up through setInjector with a TargetBinder and setComponent(component), plus a presenterFactory and a fragmentComponentSourceFactory. After that it binds, calls super.onCreate, and sets the title through x1().t. getPagerAdapter builds a DetailsPagerAdapter from Y0() with the fixed argument 3.

The shared contracts have been renamed. The fragment factory type is now ui.mvp.FragmentFactory, the host callback is PresenterHost.PresenterCallback with onPresenterAvailable, and the builder takes injector(...) and a fragmentPresenterFactory field. FilterManagerActivity and CorpseDetailsPagerActivity are moving to the same shape, so this activity has to follow or it stops compiling. I could keep a small adapter that maps the old names onto the new ones. That would leave this one screen out of step, though, so I'd rather rename everything directly and match the sibling activities. For the same reason I'm replacing the unclear Y0() and x1().t calls with getSupportFragmentManager() and getSupportActionBar().setTitle, which is what the other screens use now.

The step that needs the most care is dropping setComponent(component). The new builder takes an injector and no component. I'm passing a plain TargetBinder(this) to injector, matching the corpse screen. I still need to check that TargetBinder alone fills presenter and fragmentComponentSource before super.onCreate runs. The base class sets up the pager during creation, so binding has to happen first. getSupportActionBar() may return null if no action bar is attached yet; x1() probably carried the same assumption, but that should get a look. The body of onPresenterAvailable stays the same, including the case where extras are absent.

A test should open the activity with and without "details.initial". It should check that the presenter's query is set in the first case and untouched in the second. It should also confirm that onPresenterAvailable is actually called through the renamed callback, that the title is navigation_label_garbenex, and that the pager adapter is created with 3.